The loading view models still call the old base-class helpers, showLoading(boolean) and getLogExtras(). The base API is moving to setLoading(boolean) and getImpressionExtras(). Every subclass needs to use the new names, or it will not build against the updated base. This covers the password, quick-login mobile and verify, and article-images view models. Behaviour must not change: each login path should still enter the same loading state, and every click, login and client-show report should still carry the same extras. Only the names change, so readers see one consistent vocabulary.

In the password login view model, three entry points start a loading state by calling showLoading(true): the QQ login, the Douyin login through douyinLoginManager.startLogin, and the phone/password login that hands off to accountApi.a. The comment in the QQ path says every callback path ends in showContent, which clears that state. The same view model passes getLogExtras() as the last argument to all of its reporting calls. These include the succeed and failed reports in each channel's callback, the failure report in the account callback, the trailing "be_null" click reports, the check_user_clause click and the please_check_clause client show.

The need comes from the base classes that these view models extend, LoadingViewModel and AgreementBaseViewModel. Their helpers are being renamed to setLoading(boolean) and getImpressionExtras(). The old names probably describe poorly what the calls do. In the article-images view model, showLoading(false) runs on a refresh, and the comment there says that is what shows the full loading view. So the boolean probably does not mean show or hide, and a plain setter name claims less. Likewise, the extras go into click, login and client-show reports alike, and the new name is meant to say what kind of extras they are. I still need to look at the base class to confirm the exact semantics before I write anything that depends on them.

I could leave the old names in the base as thin forwarding aliases and move callers over gradually. I would rather not. Two names for the same thing is exactly the inconsistency this rename removes, and an alias would let new code keep using the old vocabulary. The call sites are few and mechanical, so I will update them all in one go. After that, the compiler will catch any caller that still uses an old name.

The rename must be purely textual. Every boolean argument stays as it is: true in all the login paths, and false in both article-images sites, including the refresh-only one guarded by isLoadRefresh. Inside the anonymous ILoginCallback classes I will keep the qualified form PasswordLoginViewModel.this.getImpressionExtras(). Those callbacks are inner classes, so the explicit outer reference should stay to keep resolution unambiguous. The PatchProxy guards and their numeric ids are left alone, and so are the LogParams builders: controls names, ids, group ids and the "be_null" placeholders.

Beyond this file, the same substitution applies in three other view models. QuickLoginMobileViewModel has four showLoading(true) calls, for the mobile, WeChat, QQ and Douyin paths. QuickLoginVerifyViewModel passes getLogExtras() to its success and failure click and login reports. ArticleImagesViewModel4Fragment has its two showLoading(false) calls. Other subclasses elsewhere in the project may also call the old names, and I still need to search for them. The build against the renamed base will flag any I miss.

For testing, the main check is that everything compiles against the new base. Beyond that, a test should pin down that triggering each login channel leaves the view model in the same loading state as before, and that showContent still clears it on both success and failure. It should also confirm that the reported events carry the same extras map as before. That matters most for the agreement check click and the please_check_clause show, because any drift there would silently change analytics.